The split-success screen, shown after a PDF is split, no longer builds. The split flow around it, its binding, adapter, ad, date and size helpers and base class have moved to newer APIs, and this screen still uses the old ones. It should build again and behave as before. One file shows its name, size and date with the ad below it. Several files show a list with one inline ad row. When the user arrives from the purchase screen without buying, opening a file should still show the viewer, with the purchase screen on top of it.

Today the fragment still imports the binding from com.recovery.android.databinding and uses delegates.notNull and documentstate.DocumentStatus. It observes flows with observe and builds a SplitSuccessAdapter from appPreferences. It reads purchase state from iapState and builds intents with IntentFactory.createOpenFileIntent and createBackToSplitIntent. It overrides observeUiState, onScreenResumed and updateViews as base-class hooks. It also calls adPlaceRepository, which it never declares itself. The sibling SplitHostFragment has already moved to collectFlowOn, nullableArgument and a containerId property. This screen is the part of the flow that has not caught up.

The cause is that the layers under this screen have been reorganised. The binding now lives in app.ui.binding. PdfFileAdapter2 is the adapter for split results: it takes AppExecutors and picks its view type from FileStatus.Default or FileStatus.AdPlaceholder. So the ad row has to be tagged and found by FileStatus.AdPlaceholder instead of DocumentStatus.Success, or the adapter will not inflate the ad layout for it. The base class probably now exposes handleObservable as its hook. I keep updateViews as a private function and call it once at the end of view setup, and I use the plain onResume.

I would rather move to PdfFileAdapter2 than keep a separate SplitSuccessAdapter alive. It already knows how to draw the selection indicator and ad rows, and its selectedItem replaces selectedFile(). I inject AdmobManager under the existing name adPlaceRepository, so the getAdPlace call in updateViews stays as it is. The ad surface follows the new resource shapes: showNativeAd takes the native ad and its place, and a custom banner goes through setAdView. BannerType.Anchored becomes BannerType.AnchoredType.instance and NativeTemplateSize.Medium becomes MediumTemplate. File size and date go through FileSizeFormatter and DateFormatter, and the date comes from the lastModifier property. RoundedCornerItemDecoration now gets resources.getDimension; I still need to check that it expects a float.

The purchase-screen path needs real thought. The old open intent carried the updated file. The new IntentFactory.createIapIntent takes only the context, appPreferences, a boolean and the screen name. For the viewer to still appear, I open it first with FileUtils.openPdfViewerWithFile, passing the copy with latestView set, and then start the purchase screen so it sits on top. The back-ad handler uses the same intent builder. The "came from purchase" flag now lives in appPreferences.isShowIapBackAd. It is cleared as soon as it is read, so fromIap stays local to this fragment instance. Whether the user has bought is read from appPreferences.isUserPaidToRemoveAds.

Some edge cases need care. In the multi-file case selectedItem may be null, and the handler has to return@collectFlowOn rather than open nothing. updateViews reads splitSuccessAdapter.currentList, so it must run after the adapter is assigned. That is why the call goes at the end of setup. The single-file branch indexes pdfFiles[0], which assumes isSingleUi implies at least one file. The base class may have called updateViews at other moments before. I need to check nothing depended on that refresh.

Tests should cover four things. With several files, the submitted list holds exactly one AdPlaceholder row while the inline ad is unshown, and an existing one is reused. With one file, the name, formatted size and date text are set. Arriving from the purchase screen without buying, opening a file launches the viewer with the updated latestView and then the purchase intent carrying this screen's name. The isShowIapBackAd flag is false afterwards. Without that flag, the open path goes straight to the viewer.